The order-entry screen leaks database resources. It opens cursors for the sync/config row, item lookups, order lines and the next order number, and never closes them. The config database helper stays open after the activity is destroyed. When the activity is recreated, it reopens connections on top of ones that may still be live. Over a session of many orders this can cause cursor-window and connection warnings or failures. Every cursor and connection this screen opens should be released once it is no longer needed.

Right now onCreate assigns confdbcon, and probably idbcon and cdbcon, to fresh helper instances and calls open() on them. It never checks whether earlier instances are still open. The cSync cursor is read for idVendedor and nomVendedor and then left alone. The lookup cursors in the two click handlers are never closed, and neither is the loop cursor that sums totalOrd. In the order-number routine, cSync.getString(11) is parsed into estupido and that cursor is also abandoned. onDestroy closes cdbcon but not confdbcon. Each of these holds a cursor window or connection until garbage collection, which Android complains about and can eventually fail on.

I'll fix this at the points of use rather than restructuring anything. Each cursor gets closed right after its last read: after getString(0) in onCreate, after getString(11) before the number is incremented, after the do/while in the totals routine, and after the branching in each handler. In the second handler the close goes before the MODIFICA check, since nothing after it reads that cursor. In onCreate I'll close any non-null confdbcon, idbcon and cdbcon before reassigning them, so a re-run never stacks connections. onDestroy also gets confdbcon.close().

One edge case still needs a look. In the first handler, one branch calls finish(), and I have to confirm the close is still reached on that path. I also need to confirm no code reads cSync after the order-number routine. A test should rotate or reopen the activity repeatedly and process several orders while watching for leaked-cursor or unclosed-database warnings, and check that totals and order numbers still come out right.